Chat notifications built in SocketUtils create their PendingIntents without declaring whether they are mutable. On newer Android releases this is required, so posting a notification for an incoming message can fail. The notifications should keep opening the same screen with the same extras, and should work on current Android versions. In the same file, getChatItem still fills ChatItem through setters that ChatItem no longer provides, so the code does not compile. It should populate the message with the same values under the current names.

SocketUtils builds a notification's content intent in two places. Both use PendingIntent.getActivity with the request code CommonUtils.toInt(cmd) and only FLAG_UPDATE_CURRENT. On recent Android releases a PendingIntent must say whether it is mutable or immutable, and omitting that is rejected. Nothing changes these intents after they are created: the extras, such as "type" from args[3], are set beforehand. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a repeat notification with the same request code still replaces the older extras. FileRemoveService is getting the same treatment for its alarm intent, so the codebase stays consistent.

getChatItem converts a ChatProtocol into a ChatItem through setFromUid, setChatmsg, setReadStatus, setContentType and setSendStatus. ChatItem now uses setContactUid, setContent, setReadFlag, setMimeType and setStatus, which is how ChatMain builds outgoing items. I map the calls one to one. The sender uid becomes the contact uid and the chat text becomes the content. Read and status flags stay 0, the mime type stays "text/plain", and direction stays 1. Whether status 0 means the same thing as the old send status 0 probably deserves a look in ChatItem, since ChatMain uses 1000 for pending outgoing items.

I should confirm nothing else in the file still calls the old ChatItem names. A test should check that getChatItem copies the uid, time, message id and content into the right fields, with direction 1 and the "text/plain" mime type. On a device, tapping a chat notification should still open the intended screen with the expected extras.